In the factory that builds ProgramMainUiMapper, the provider for the TrainingUiModelMapperHelper dependency is called trainingUiModelMapperProvider. Its type is TrainingUiModelMapperHelper, and it feeds the trainingUiModelMapperHelper parameter of newInstance. Because the name and type disagree, a doc comment is needed to explain the mismatch. That makes the class harder to read and easier to get wrong. The provider should be named after the type and parameter it serves, like every other provider in the class, so the comment can go. The factory should keep exactly the same behavior and argument order.

Today the factory holds one provider per constructor dependency of ProgramMainUiMapper: resources repository, program image factory, user image factory, media thumbnail factory, training helper, rich text parser and URL config. All but one are named after their type. The training helper field is called trainingUiModelMapperProvider even though it is a Provider of TrainingUiModelMapperHelper, and the constructor and the static create method use the same name for their parameter. The only thing covering for this is a doc comment saying the provider is really typed as the helper and goes to the helper parameter of newInstance. A reader could easily think there is a separate TrainingUiModelMapper in play.

The fix is to rename the field, the constructor parameter and the create parameter to trainingUiModelMapperHelperProvider. The assignment in the constructor, the get() call inside the factory's get method and the forwarding call in create all change to match. Once the name carries the meaning, the doc comment adds nothing, so I drop it. I could keep the old name and just improve the comment, but the comment is only there to apologise for the name. Fixing the name is cheaper and matches the pattern the other six providers already follow.

The main risk is argument order. The comment in get says the order must match newInstance. It also notes that the three image factories differ in type, so the compiler catches swaps among them. The training helper is passed fifth, between the media thumbnail factory and the rich text parser, in get, create and the constructor, and I keep it in that slot. I only touch names, so positions and types stay as they are. Constructor and method parameter names in Java are not part of the binary signature, so anything calling create positionally still compiles and behaves the same.

Other code that calls create probably passes arguments by position and should be unaffected. Still, I want to check for anything that reads the old field name, such as reflection in tests. The field is private, so outside references are unlikely. Related clean-ups elsewhere in the project are purely cosmetic. Examples are inlining a temporary in NetworkMentionRepository and ForumPresenter, or renaming the setter parameter of commentToReplyId to value. They don't touch this factory.

A test does not need to cover naming. It should pin down that the factory still wires the right instance into the right slot. I would build the factory through create with distinct stub providers, call get, and check that the resulting ProgramMainUiMapper received the TrainingUiModelMapperHelper instance from the fifth provider. It should also receive the RichTextParser and UrlConfig from theirs. That guards the order the comment in get warns about, and compiling the module confirms the rename is consistent everywhere the old name was used.